Picking the nearest point, the nearest segment and the nearest handle on screen each repeat the same hand-written "closest item within a pixel radius" loop. The copies have already drifted: the handle picker keeps the first of equally close handles, while the point and segment pickers keep the last. I want all three to share one search so they agree on the radius and on ties. Callers should see no other change in what gets picked.

In HitTest, the point picker and the segment picker each keep a best index and a best distance that starts at proximityPx. They replace the best whenever d <= bestDistance and return -1 if nothing qualifies. The only difference is how one item's screen distance is worked out. The segment picker skips an item when either end fails to project, and the point picker treats a null projection as infinite distance. HandlePicker.closest does the same search but compares with d < best.getValue(), so on a tie it keeps the earlier index.

I'll pull the loop out into a package-level static helper in HitTest. It takes a count, an IntToDoubleFunction giving each index's distance, and the maximum, and returns the index or -1. Each caller then only describes its distance, with POSITIVE_INFINITY standing for "cannot be hit". A lambda per index fits better than making callers build a list of distances first, and it lets HandlePicker reuse the helper directly. HandlePicker still returns a Pair, so it calls its distance function once more for the winning index to fill in the value. That projects the winning handle twice, which is cheap.

Edge cases matter. With a finite maximum, an infinite distance never passes the <= test, so skipping and "infinite" behave the same. With an infinite maximum, an unprojectable segment or handle could now be picked where before it was skipped. NaN distances never pass. HandlePicker's ties now go to the later index. Tests should cover -1 or null when nothing is in range, inclusion of an item exactly at the maximum, tie order, and skipping of null projections for a finite radius.